DetailViewActivity carries its own private copy of the URL-download routine, which duplicates the public static downloadUrl in Common. Two copies of the same logic can drift apart. The activity should rely on the shared helper so downloading behaves the same everywhere.

Today Common.downloadUrl and DetailViewActivity's private downloadUrl have the same body. Each opens an HttpURLConnection, reads the stream line by line into a StringBuffer without newlines, and logs any exception with Log.d instead of passing it on, so the caller gets an empty string. Each closes the stream in a finally block. The two differ only in layout and comments. The activity's copy has the explanatory comments and a tighter brace style, so I will move that form into Common. The shared helper then reads the way people already know it, and its logic stays the same.

I am keeping the Common version because it is public and static. Callers need no instance, and any class can reuse it. After that I delete the private method and the java.io and java.net imports it alone used. I still need to check each call site in DetailViewActivity so they resolve to Common.downloadUrl.

A test should show that the helper returns the lines joined together, and an empty string when the request fails.